When an item carries both Anti Freeze and Freeze, the two get mixed up because "Freeze" is part of "Anti Freeze". Adding, reading or removing Freeze should act only on its own lore line, so a helmet keeps the enchantments and levels it was given.

The lore lines hold the display name and a roman numeral, for example "Anti Freeze I". The lookups behind enchant, getItemEnchantmentsAndLevel and removeEnchantment probably find a line by checking whether the stripped text contains the enchantment's name. That works until one name sits inside another. With Anti Freeze already on the item, Freeze would match the "Anti Freeze I" line. It could then be read with the wrong level, replace that line instead of adding its own, or delete the wrong line when removed. Checking longer names first would only hide the problem for this one pair. I would rather match the whole name: the stripped line has to be exactly the name, then a space and a numeral. Every place that matches lore lines needs the same rule, and the double-damage sword case must still pass.

The test should put Anti Freeze I on first and then Freeze III, because that order is the one that breaks. It should check that the read map holds both at their own levels. Then it should remove Freeze and check that the only line left is "Anti Freeze I".